The photo editor builds against a bundled copy of the GPUImage filters under a private package. The app should move to the standard GPUImage library so filters, groups and the image renderer come from a maintained upstream, while preset filters keep their adjustable strength.

This screen imports GPUImage, GPUImageFilter and GPUImageFilterGroup from com.sysabex.gpuimageview, along with GPUImageMixtureFilterGroup from the same place. The other photo-edit classes (tools, slider adapters, the Glide transformation) import from that package too. I am switching all of them to jp.co.cyberagent.android.gpuimage. Upstream has no mixture group, though. So I keep a small GPUImageMixtureFilterGroup under the old com.sysabex.gpuimageview.filter package, now built on the upstream GPUImageFilterGroup. That way this file's import of it stays unchanged, and only the three base imports move.

The mixture group clamps mix to 0..1. It draws the group first, then blends an unfiltered pass over it with constant alpha 1 − mix whenever mix is below 1. The build dependency also has to change, which I still need to check. A test should pin that mix 0 yields the original image, 1 the full filter, and that saved bitmaps honour the mix.